The old first-start guide tests share one stub server, and they interfere with each other. The pager test needs exactly six hobby tags on the server, but the Guide2 test adds tags of its own, and nothing fixes which test runs first. The Guide2 test also assumes that the MALE tag and the hobby tag it created are the only matching ones. On a server that other tests have already filled, that assumption can fail. Both tests should pass reliably whatever else the shared server holds, and each should still check what it is meant to check.

In OldGuidesStartTest the Guide2 test logs in, adds two GENDER tags and the HOBBY tags 摄影 and 徒步, and keeps the ids of the MALE tag and of 摄影. It taps the male layout, clicks 摄影 and then next, and expects pickedHobbyTags(me) to equal exactly the male id followed by the photo id. The server is shared across the class. If this test runs before the pager test, the pager no longer sees its six tags. If it runs after, there is probably already a MALE tag and perhaps a 摄影 tag from the earlier test. The screen may then send a different MALE id, and the text lookup for 摄影 may hit a different view.

I will pin the run order with FixMethodOrder using NAME_ASCENDING, so the pager's test runs first and gets its six tags. I will note that dependency in the class comment. Giving each test a fresh server would be cleaner, but the class is built around one shared StartFlow server, so ordering is the smaller change. I still need to check that the method names actually sort the pager's test first.

The Guide2 test then has to tolerate whatever earlier tests left behind. I will pick and click 徒步, add 滑雪 as a second visible hobby, and stop recording the male id. The gender tag the screen sends is probably the server's first MALE tag, which may not be the one created here. So the test should assert that exactly two tags are picked and that the second one is the 徒步 id. That check depends on 徒步 not already existing from the pager test, which I should confirm. The check on the next activity being MainActivity stays as it is.